In the full-screen wallpaper view, the field holding the chosen image is named `url`, yet it holds a drawable resource id, not a web address. A comment has to explain the mismatch. The name should say what the field actually holds, so readers aren't misled.

In FullScreenViewActivity, `url` is an int set from the TAG_SEL_IMAGE intent extra, with R.drawable.lwall1 as the default. fetchFullResolutionImage passes it to Picasso's load, which takes the int as a resource id, and also to BitmapFactory.decodeResource before the bitmap goes to saveImg. The javadoc currently has to warn that it is "not a web address", which shows the name itself is the problem. Renaming the field to imageResId makes that warning unnecessary, so the comment can shrink to just the note about where the value comes from and its default.

This is a pure rename with no change in behaviour. The same value still flows from the intent to Picasso and to decodeResource. The only things to check are that every use inside the class is updated (the assignment in the intent-handling code and both calls in fetchFullResolutionImage) and that nothing outside the class refers to the field. Since it is private, that should be safe. No new test is needed beyond confirming the class compiles and the full-screen image still loads and saves.